The hold-to-talk recording dialog can end up stuck. If the touch on the button is cancelled instead of released, or the dialog pauses mid-recording, the recorder, timers and button label are not properly cleaned up, and recording continues or resumes in a bad state. A failed recorder prepare also crashes. Recording should always stop cleanly and reset in these cases.

The touch listener starts autoCountTimer on ACTION_DOWN and only handles ACTION_UP for cancelling the timer and stopping. When the system sends ACTION_CANCEL instead, for example when a parent intercepts the gesture, none of that runs, so the timer fires and recording keeps going. I'll treat ACTION_CANCEL the same as ACTION_UP. In the start path, a failed prepare() only logs the IOException and then still calls mRecorder.start(), which will throw on an unprepared recorder. I'll release the recorder, null the field and return from the catch. It's worth checking whether any caller expects state to be set after a failed start.

onPause currently releases mRecorder without stop() but leaves both timers running, leaves autoCount and isRecordStatus as they were, and leaves the button title unchanged. A later timer tick could then try to start or stop recording after the pause. Rather than keep a separate release path, I'll cancel autoCountTimer and recordCountTimer, reset autoCount to 0 and isRecordStatus to false, restore btn_vol_title to "按住说话", and call stopRecording(), which should stop, release and null the recorder. I still need to confirm that stopRecording does all three and copes with a null recorder. It probably also sends the broadcast, so I should check whether that is acceptable on pause. Tests should cover: ACTION_CANCEL stops recording, prepare failure does not crash, and pausing mid-recording leaves the timers stopped and the UI reset.